The map event handler behind place selection talks to its fragment through single-letter methods (M, H, D, V). Nobody reading it can tell which one returns resources, which the context or the hosting activity, or what V checks before the result is delivered. That makes the toast, result-delivery and map-options dialog paths hard to review or change safely. The handler should use the standard Fragment accessors under their usual names, in line with other fragments in the app, and behave exactly as it does today.

Today the handler branches on an event code. For a location state of QUERY_ERROR or NO_LOCATION it builds a message with fragment.M().getString(...) and shows a short toast on fragment.H(). For code 2 it bails out when fragment.V() is false, otherwise, when the location is non-null, puts the address, latitude and longitude into an intent and sets it as the result (-1, RESULT_OK) on fragment.D(), and then finishes that activity. The options branch reuses mapOptionsHolder if present, otherwise, when H() and D() are both non-null, builds a DialogBuilder dialog and stores it unless D() is finishing.

Judging from use, M() is probably getResources, H() the nullable context, D() the nullable activity, and V() isAdded. The names themselves say none of this, and the only hints are the comments I have to keep in sync with them. The other fragments in the app are moving onto androidx Fragment names such as context, activity, requireContext, childFragmentManager and startActivity, so this handler should do the same rather than gaining wrapper methods or more comments.

I want to keep nullability exactly as it is. Where the code tolerated a null H() or D(), I use the nullable context and activity properties, not requireContext or requireActivity, so the activity?.setResult and activityToFinish?.finish calls stay null-safe and the dialog guard still checks context and activity before the context!! and activity!! dereferences. The isAdded check stays first in the result branch, so a detached fragment still ignores the value and leaves the activity running. Fragment.resources probably needs an attached host, like M() probably did, and I need to confirm that before treating the two as the same. The finishing check still skips building the dialog, so mapOptionsHolder stays null and a later request tries again.

For these property names to resolve, PlacesSelectGoogleMapFragment has to expose the standard Fragment API, probably by extending androidx Fragment the way CallHistoryFragment now does. I still need to check that nothing else calls it through the old single-letter names, and that no overrides in it still use the old lifecycle names. The comment about V() gets reworded to talk about isAdded.

A test should check that QUERY_ERROR shows a toast built from string 2131952499 with the query, that NO_LOCATION uses 2131952498, and that other states show nothing. For code 2, a detached fragment must neither set a result nor finish, and an attached one must set RESULT_OK with the location, latitude and longitude extras when the location is non-null and then finish, even when the location is null. The options path must reuse an existing dialog, and with a finishing activity it must leave mapOptionsHolder unset.